The cash record list adapter calls its view holder through short, unclear method names (h, i) instead of the holder's named text and text-color setters. It should use the readable API so the list renders amount, time and color-coded status as before and stays maintainable.

In convert, the adapter fills tv_amount with the amount plus "元", along with tv_time and tv_status, through chained calls to h. It then sets the status color through i. The color goes to grey (tv_999999) first because rows are recycled. It becomes green only for the exact string "提現完成" and tv_e60012 only for "提現中". The same one-letter calls probably appear in the other quick adapters, which use h, i, j, f and d. I'm renaming them to setText, setTextColor, setVisible, setGone and getView across those files so the whole project uses one vocabulary. I'm not adding local wrapper methods.

The behaviour must not change. Chaining still relies on setText returning the holder. The grey reset has to stay ahead of the two exact string checks, and those strings must be kept character for character. A test should bind a completed row, then a pending row, then an unknown status into the same recycled holder. It should check each time that the text and color are right and that no earlier color remains.